When the station list asks for a new page while binding a row, the fetch does not start straight away but waits for a later main-thread turn, so rows show placeholders longer than needed while scrolling. Page loading should begin as soon as the range is requested.

Right now the loader for a requested range is started with `lifecycleScope.launch(Dispatchers.Main)`. This always posts the coroutine to the main looper, even though we are already on the main thread while the list binds a row. The old comment gives the reason: a quick fetch could otherwise change the list's size in the middle of layout. The cost is that every page request waits at least one extra main-thread turn. The lifecycle scope's own default dispatcher probably runs immediately on the main thread, so I can simply drop the explicit dispatcher and its import, and drop the comment too, since it would no longer be true.

The layout concern is still real, so I need to check that `loadPage` suspends, for example on I/O, before it touches the adapter's items or sends notify calls. Otherwise the list can change size during a bind. There is a second edge case. If the body finishes without suspending, the job is already done by the time it is stored in `loading` as a `PageLoader2`. Code that reads `loading` must treat a completed job as idle. A test should pin down two things. A range requested during a bind does not change the item count until layout has finished. And a repeated request for the same start still fetches only once.